The main-screen callback class refers to the host activity and its callback interface through the unclear short names `q5.a_2` and `i.h_2`. This makes it hard to see that the class is a no-argument Kotlin callback and that the host is an AppCompat activity. These references should use the real, readable types, matching the neighbouring navigator and dialog classes, so the code is easier to follow and maintain.

MainFragmentTask implements `q5.a_2` and keeps the activity returned by `mainFragment.j()` and `mainFragment.S()` in locals typed `i.h_2`. From how the class is used, `q5.a_2` is plainly the zero-argument function type. It passes a MainFragmentNavigator into `runAfterDisconnect`, and it returns a Boolean or unit. The host is an AppCompat activity that may be a MainActivity. I'll switch the interface to `kotlin.jvm.functions.Function0` and the locals to `androidx.appcompat.app.AppCompatActivity`. Behaviour stays the same: the counter check, the `instanceof MainActivity` test, and the way cases 8 and 9 take the activity before disconnecting are untouched.

This has to happen together with MainFragmentNavigator, whose constructor takes the activity. Otherwise the `MainFragment, activity` overload that selects variant 1 won't resolve. It also has to match the dialog builder and factory, which take these callbacks. `j()` and `S()` probably need to be declared as returning AppCompatActivity, and the callback entry point `b()` still needs a look, because Function0 declares `invoke`. A compile of every caller is the main check. A test should confirm that cases 8 and 9 still sign out through the navigator.